The comment above the "wrong tool" warning in the green boarded plank (stage 3) right-click procedure misdescribes when the warning fires. It says the message also appears after a sledgehammer hit. The comment should state the real condition so nobody "fixes" behaviour that works as intended.

The check begins by negating a disjunction of held-item tests: the crowbar tag, the hammer tag, the sledgehammer item, and further alternatives that include the neighbors_item tag, according to the comment kept beside it. The comment then says the warning fires when the item matches none of these "or" the block is no longer this plank. It adds that, because the sledgehammer branch has already removed the block, a sledgehammer hit satisfies the second condition. As I read the block test that follows, the warning requires the block to still be this plank, joined to the item test by "and". So a sledgehammer hit, which removes the block first, gives no warning, and the comment has it backwards.

I am changing only the comment, not the condition. The behaviour described by "and" is the sensible one: no nagging after a successful smash. I will say the warning needs an unlisted tool and the block still being this plank, drop the false sledgehammer note, and keep the neighbors_item spelling remark, which still holds now that the window procedure uses that same tag name. I should check the sibling plank procedures for the same wording. A test, if one is wanted, should check that a sledgehammer hit leaves no chat message and that an unlisted item on an intact plank does produce one.